The add-employee bottom sheet can crash after saving. Once a save succeeds it waits briefly and then navigates back. If the user has already closed the sheet or left the screen in that time, the app fails. Leaving early should not crash the app.

In BottomSheetAddEmployee, both success paths post a runnable to a main-looper Handler with a 1500 ms delay, and that runnable calls findNavController().navigateUp(). Nothing cancels the runnable when the fragment goes away. If the sheet is dismissed, swiped down, or the activity is torn down before it fires, findNavController() runs on a detached fragment and probably throws. The simplest fix is to check isAdded inside the runnable and skip navigation when the fragment is no longer attached. Another option is to keep the Handler as a field and remove its callbacks in onDestroyView. That means more state to manage for the same result, and it is easy to miss one of the two call sites.

The success dialogs in Dialogs use the same delayed-dismiss pattern, so those calls also need a guard. There the check is whether the activity is finishing or destroyed before calling dismiss. A test should save an employee and dismiss the sheet within the delay, and it should confirm that no crash happens and no navigation runs.